The device id request task reports non-network failures through `Operation.State.logError`, which sits under the WorkManager `androidx.work` package and has nothing to do with work scheduling. Error reporting should go through the browser's own reporting facility, so the dependency is clear and consistent with the rest of the app.

Today `onRequestError` in `DeviceIdProvider$RequestDeviceIdTask` checks whether the reason is other than `Reason.NETWORK`. If so, it calls `Operation.State.logError` with "Metrica device id request failed", "Reason: " plus the reason, and a fresh `Exception`. The only reason this class imports `androidx.work.Operation` is to get at that logger. The same odd route shows up in the uuid task, the clid provider, data sync, the loader callback, experiments and elsewhere. So I'm switching all of these call sites together to `com.yandex.browser.report.MainReporter.logError`, rather than patching one file and leaving a mix.

The arguments stay exactly as they are: same message, same reason detail, same exception. The network-skip condition is untouched, so only the logging target changes. With nothing else in this class using the `Operation` import, it goes too. A test should pin down that a non-network failure produces a logError call with that message and reason, and that a NETWORK failure logs nothing.